In HaoYouFragment, the helper that opens the confirm-removal dialog for a friend is named `Dialog`. That reads like a type and says nothing about what it does. Its local dialog variable is called `my`, and the friend-list conversion method takes its list as a parameter called `date`. These names make the remove-friend flow and the data conversion hard to follow and easy to misread. The names should be changed to describe their purpose. Behaviour must stay exactly the same: the same dialog, layout, buttons and removal call.

Today a long-press on a friend opens a popup, and its click handler calls a private method named `Dialog(m, pw, idx)`. That method builds a `DialedeDialog` held in a local called `my` and sizes and centres its window. The first button dismisses the dialog. The second calls `removeFriends(idx, Info, pw)`, and the comment notes that the popup stays open until the removal result comes back. Separately, `convertToFriendInfoList` takes a `List<FanFriend>` named `date`, but it holds friends, not a date. None of this is broken. The cost is readability: `Dialog` looks like a class name or constructor, `my` says nothing, and `date` points the reader the wrong way.

I plan a pure rename. The method becomes `showRemoveDialog`, which says what the user sees. The local becomes `alertDialog`. The parameter becomes `friends`. I considered pulling the window-sizing code out or folding the dialog into the click listener, but that would change structure in a change meant only to clarify intent. Keeping the signature the same (FriendInfo, PopupWindow, int) keeps the call site a one-word edit. I am leaving `Info` and the `but1`/`but2` API alone, because `but1`/`but2` probably belong to `DialedeDialog` and renaming them would reach other code.

The method is private, so the only caller should be the popup listener inside this fragment. I still need to search the file for any other use of `Dialog(`, and make sure no inner class depends on the `my` name. Renaming a local and a parameter cannot change behaviour. I need to rename every use in the loop header and body, including `size()` and `get(i)`. No new test logic is needed. A manual check should confirm that a long-press still opens the popup, that its button shows the centred dialog, that the first button only dismisses it, and that the second still calls `removeFriends`.